Several settings activities built on ToolbarActivity each hand-write the same Hilt plumbing: a component manager, a context-available injector with a per-activity index, and a view-model factory override. This duplication is fragile and easy to get wrong. Injection should come from one shared base for every toolbar activity, with identical behaviour.

Today SettingDefaultFrameRateActivity extends ToolbarActivity and is annotated @AndroidEntryPoint. A sibling such as SettingReorderToolsActivity shows what the injection wiring looks like when done by hand. It implements GeneratedComponentManager, holds a volatile ActivityComponentManager created under a lock, registers ActivityInjector(this, 5) in an init block, and overrides defaultViewModelProviderFactory through DefaultViewModelFactories. The only thing that really differs between activities is that integer. So I am moving all of it into a shared HiltToolbarActivity that takes the index as a constructor argument. Each activity then extends it and passes its own number: 1 here, 0 for customizations games, 5 for reorder tools.

The other option is to keep copying the plumbing into each subclass. That spreads identical double-checked locking and factory overrides across many files, and any fix would have to be repeated in every copy. The main thing to get wrong is the index. Each activity has to keep whatever value its injector expects, so I still need to check which index maps to the frame-rate activity. Here that means dropping the ToolbarActivity import and changing the superclass. A test should confirm that each activity's injected fields and Hilt-provided view models still resolve after onCreate.